The custom views read their XML attributes through a hand-written `com.renbevo.Styleables` holder instead of the app's generated resources. That holder can drift from the declared styleables and adds a stray package. The views should resolve their attribute arrays from the app's own resources so XML-set colours and sizes keep applying.

Right now `CircularButton` passes `Styleables.CircleImageView` to `obtainStyledAttributes` and reads the button colour at index 0 and the shadow colour at index 1. `ColorPickerView` and `SwatchView` do the same through `Styleables`. The indices are only correct if that external array lists attributes in the same order as the declared styleable, and nothing ties the two together. Switching each call to `R.styleable.*` from `com.ultimate.blender.photo.R` makes the build-generated array the single source, and it lets the `com.renbevo` import go. I'm keeping the numeric indices rather than moving to the generated `R.styleable.CircleImageView_*` constants, because that would widen the change. The comment about index order then points at `R.styleable.CircleImageView`.

The positional reads still depend on the declared order. I need to check that the styleable declarations list button and shadow colour first. `ColorPickerView` reads booleans at indices 2 and 3 from the same `CircleImageView` array, so it needs at least four entries. `SwatchView` expects a dimension at index 0. Other users of `Styleables` probably exist and need the same switch before the class can go. A test should inflate each view from XML with explicit attributes and assert that the colours, visibility flags and ring width take effect.